With only a Zero One paired, the profile screen should not show a user name row, because such a watch has no fan account to rename. The profile test should guard this so the row cannot reappear unnoticed.

ProfileTest pairs a Zero One with a few recorded days and opens the profile from the drawer. It then picks age and height and checks each value written back to the watch. Nothing checks which rows the screen offers. So a user name row that makes no sense without a fan account would pass unnoticed. The profile activity probably decides whether to show that row; that code still needs a look.

I add the check right after opening the screen, before any number is picked, and assert that the change view for activity_profile_settings_change_username is not shown. I use isShown() rather than checking for GONE on the view itself, so the test also passes if a parent container hides the row. I import assertFalse for this. The rest of the test stays as it is. Separately, the title fix in Util is covered by the country test, not here.